When the splash screen's config request returns a reply that is not valid JSON, or a status "1" reply whose ads object lacks one of the expected fields, the app just sits on the splash screen with no explanation. A partial config also gets written into preferences: the fields that came before the missing one are saved and the rest are not, so later screens can read a mix of new and stale ad ids. Such a failure should leave no config saved, and the user should see "Could not load the app, please try again".

In onResponse the listener strips a byte-order mark, parses the reply and moves on only when status is "1". Each ad id is written with its own edit().putString(...).apply(), and every value comes from jObj.getString, which throws JSONException when a key is absent. So if the ads object has "banner" but not "interstrial", bannerid is already applied by the time the exception fires, navigation is skipped, and the catch block only prints the stack trace. The splash stays open with nothing on screen, and preferences now hold a partial config.

The fix for the partial write is to gather all nine putString calls on a single SharedPreferences.Editor and call apply once at the end. Every getString is evaluated before that apply, so a missing field throws before anything is committed and the editor is simply dropped. I could wrap each read in optString or a has() check, but that would save empty ids and let navigation go ahead on a broken config, which is worse than staying on the splash. The read-back that follows still works, because apply updates the in-memory values at once. Order inside the editor does not matter.

For the message, the catch block shows a long Toast reading "Could not load the app, please try again". That one block covers both bad JSON and a missing key. A reply with a status other than "1" stays silent, as it does now, and that is still the intended behaviour. Network failures arrive through SplashErrorListener, whose onErrorResponse is currently empty. It should show the same text so the user sees one consistent message whether the request fails or the reply is bad. The class comment that says errors are ignored needs updating to match, and so does the comment above the status check here.

The test should cover three replies: status "0", status "1" with only banner in ads, and "not json". For each one, the splash must not be finishing and no activity may be started. Preferences must be completely empty, which is stronger than checking that one key is null and is the check that would catch a partial write. The latest toast should be null for status "0" and the failure text for the other two. The error-response case should also assert the failure toast.